The task list is moving to circle tasks: tasks are now loaded per circle (or, without a circle, the user's own published or applied tasks) into the local tasks table and shown from there. The list adapter still reads the old enterprise-task fields, so it no longer binds to the records it receives. Each row should again show the publisher's avatar and name, the time, the task count, the price per person, the first attachment's text with up to three thumbnails, the task state, the applicant count and the first few applicant avatars. Chat, profile, abandon and applicant actions should behave as before. The applicant screen should receive the circle id and the task id.

The adapter's row binding and its click handler both read the task through the old field set: userName, taskNum, pay, content with attachList entries carrying text, applyState, applyCount, applicantAvatars, enterpriseId and taskId. The presenter now fills the list from the tasks table with circle-task records. Those records name the same facts differently: name, count, everyPrice, attaches, personalState, applyNum, applyUsers, communityId and id. The attachment entry's caption is now m. That name is unclear, but it is what the record carries. So the cause is only a model swap underneath an adapter that did not follow.

I keep the rendering and branching logic exactly as it is and retarget each read to the new field. I could add a conversion layer that rebuilds the old object from the new one, but that leaves two parallel models to keep in sync for no behavioural gain. The view holder, the layouts and the listener contract all stay untouched. Every rule in the existing comments still maps one-to-one onto the new fields.

The edge cases carry over unchanged. If attaches is null, the attachment block is skipped entirely. With one or two attachments, the missing thumb slots are passed as null. Only the first attachment's src decides whether the thumb view is shown. updateTaskState still runs before the apply-area blocks, because it hides applyLayout and the later blocks may show it again for state -1. applyNum is compared by value only after the null check, so a null or 0 hides the divider and the apply area. applyUsers is read only for open tasks outside mode 0, and at most the first three avatars are loaded, each guarded by a length check. When abandoning, personalState 4 still becomes a state change to 1, and anything else becomes an abandon request with 3.

The applicant screen still receives its values under the extra keys "enterprise_id" and "task_id". I keep those key names, because the receiving activity probably still reads them. The value behind "enterprise_id" is now the circle id. I need to check that the applicant activity treats it as a circle id and not as an enterprise id. For the avatar tap, the profile launcher's entry point is called launch, probably as part of the same refactor. That call site has to change too, and I want to confirm that it still takes a context and a CacheUser. Chat and profile both build the CacheUser from userId, name and avatar.

Elsewhere, the adapter's item type and its list setter have to accept the circle-task element that the presenter produces. Any other caller that still hands in the old model needs a look. Nothing in this file should still reference the old field names.

A test should bind rows with zero, one, two and three-plus attachments and check the three thumb arguments. It should also cover a first attachment with a null src and confirm the thumb is hidden. Other cases: applyNum as null, 0 and positive with state -1, and a non-open state with a positive count, confirming the apply area stays hidden. Applicant avatars should be checked in mode 0 against another mode, with lists shorter and longer than three. Abandon should be checked with personalState 4 and with another value. The applicant intent should carry communityId and id under the existing keys.